Across the remittance and time-deposit screens, error popups go through several different alert helpers on the shared UI utility object. Some are called with a message, title and button label, and others also take a click listener under a different name. This spread makes the dialog API harder to read and to maintain. I want every plain error alert in the add-payee recipient screen, and in the related payee, remit verification and transaction-detail screens, to use one alert entry point. Each alert must keep its current text, title, button label and click behaviour.

The recipient fragment currently raises four kinds of error alert. One is the validation failure when `validator.errorCount` is above one, which uses the generic ignored-errors body. One is the single-error case, which uses `accountNoMessage`. One is the duplicate-beneficiary check in the next-step handler. Those three call `uiUtils.showAlert` with three strings. The last kind covers the country-list and resident-status load failures. They call `showAlertWithAction` and pass a `ClickDispatcher` tagged 21 or 22. Each of these failures picks `remit_error_button_retry` when the model says the call can be retried and `error_OK_global` otherwise. It also falls back to `remit_error_processerror` when the message is null.

The helpers do nothing extra here. They are just differently named ways of showing the same kind of dialog. Sibling classes also reach `showAlert` with a fourth listener argument, so even the split between "with action" and "without action" is not applied consistently. My plan is to move all of these calls onto a single `showAlertDialog` name. It needs a three-argument form and a four-argument form that takes a listener. I will keep the arguments exactly as they are. The message fallback, the retry-versus-OK label choice and the dispatcher codes all stay the same. The plan is a rename at each call site, not a new dialog builder in every fragment. A builder would repeat code the utility already centralises.

Some cases need care. `TxnDetailsObserver` passes a null listener for the ineligible-customer alert, so the four-argument form must accept null and simply dismiss. The duplicate-beneficiary branch still returns early, so the screen stays on the current step. The edit-payee swift-code mismatch still sets `proceed` to false after its alert. `CallDepositInputObserver` uses the two-button dialog and probably needs a similar look. The other callers of the old helpers still need to be found across the project. Only after that can the old names be retired or kept as delegates.

A test should check that a validator with two errors shows the generic body and that a single error shows its own message. Both should use the same title and OK label. A retryable country-list failure should show the Retry label and pass the click to dispatcher 21. The resident-status failure should do the same with dispatcher 22. A null listener must not crash when the button is tapped.